The adapter's bind method casts the holder to its concrete type with a type name wrapped in needless parentheses. Related Java listeners carry similar redundant casts. This is noise that makes the code read oddly. The cleanup wanted is idiomatic casts with unchanged behaviour.

In the adapter's bind method, the ad branch (view type 0) casts the holder to AdViewHolder and the game-card branch casts it to GameViewHolder. Both casts wrap the type name in parentheses. That form is legal Kotlin but redundant, and it looks like a leftover Java-style cast. Plain `holder as AdViewHolder` and `holder as GameViewHolder` mean exactly the same thing. So I am only tidying syntax, and the cast still fails the same way if the view type and holder class ever disagree.

The same cleanup applies in two Java listeners. In AdSizeLayoutListener, assigning the int widthPixels to a float widens implicitly, so the explicit float cast adds nothing. In LanguageSaveListener, dropping the String cast on lang.element probably relies on that holder already being typed as String. Its declaration still needs a look before I remove the cast. Nothing here changes behaviour, so no new test is needed beyond confirming the build and the existing bind paths.